Robolectric tests that drive the app through its launcher can leak state into one another. The AccountManager singleton survives between tests and keeps an earlier test's Application and user. Each simulated app start should read the stored user afresh, the way a real new process would, so that tests stay independent.

Today `AppDriver.start()` grants READ_PHONE_STATE and pushes `ActivityWelcome`, but nothing resets process-wide state. `AccountManager` holds a static `INSTANCE`. Once one test has created it, the next test in the same JVM gets the same object, tied to a stale Application and to whatever user was logged in before. Tests then pass or fail depending on the order they run in. This probably matters more now that more user-flow tests are being added.

I'll treat `start()` as a new process. Before anything else happens, it clears `AccountManager.INSTANCE` by reflection, setting the field to null so the app builds it again lazily. Reflection keeps a test-only reset hook out of production code. A missing or renamed field throws an AssertionError instead of passing silently. I still need to check that `AccountManager` really recreates itself when the field is null. A test should pin down that a stored user is read on start, not carried over from a previous test.